The ad test classes (ADSDKTest, AdManagerTest, AdManager2Test) each repeat the same setup: fresh managers, a MainActivity host with a FrameLayout container, and an Events listener. The JK static reset is likewise copied between StandInJk and AdStartUpTest. Each piece should live in one place so the copies cannot drift apart.

Today AdManager2Test has its own activity, container and Events fields. Its @Before setUp calls Events.freshManagers(), builds MainActivity through Robolectric, wraps a FrameLayout around it and sets that as the content view. ADSDKTest and AdManagerTest carry the same block word for word. I'll move it into an abstract base class with protected fields and the same @Before method, then have all three tests extend it. I'm choosing inheritance over a JUnit rule because the tests read activity, container and events directly as fields, so the test bodies stay as they are. The imports for FrameLayout, MainActivity and Before then go unused and should come out. Activity and Robolectric are still imported, and the remaining bodies probably use them, so I'll check before touching those imports.

For the JK side, StandInJk.startServer clears NetManager.mNetManager, ShowAd.mContactDao and CreateJsonUtils.sdkPutIdsList. AdStartUpTest does the same with its own private clear helper. I'll pull that into a public static freshJk on StandInJk and call it from both places, which lets me delete AdStartUpTest's clear and its Field import. Nothing should change in behaviour, so the existing tests should pass unchanged.